The supply/demand adjustment entry plugin is hard to read. Several local variables have names that say nothing: a flag called `istrue`, a material object called `dto`, status copies called `buyerstatus2` and `supplierstatus2`, and a misspelled `selectPorperties`. Anyone reviewing the demand-gap and filter logic has to trace each variable back to see what it holds. I want these renamed to names that state their meaning, matching the cleanup going on in the sibling supply/demand plugins. Filtering, gap detection and the rows written to the entry grid must behave exactly as they do today.

The loop that builds entry rows does several things in a row. For subtype "D" it scans `dateQtyMap` and sets a boolean when any value compares below zero, then records a supplier-material-billno key in `gapList`. Later it pulls the material object, filters by material id and number, skips rows not in `gapList` when `existsGap` is set, and compares `operatestatus` and `replystatus` against the buyer and supplier status filters. The logic holds up. The trouble is that the names hide it: `istrue` says nothing about a negative quantity, and `dto` suggests a transfer object when it is the row's material.

I'll rename locally and keep the structure as it is. The boolean becomes `hasNegativeQty`. `dto` becomes `material`. `buyerstatus2` and `supplierstatus2` become `operateStatus` and `replyStatus` after the fields they read. The typo `selectPorperties` becomes `selectProperties`. I could also pull the negative-quantity scan into a helper or turn it into a stream `anyMatch`. That would change the control flow around the early `break`, though, and this pass should carry no behaviour risk, so the loop stays. The material filter comment says a row is dropped only when both id and number differ. I leave that condition untouched and only change the receiver name.

The first thing to watch is shadowing. `material` has to be free in the enclosing scope before I reuse it. The entry row calls `entryRow.set("material", ...)`, but that is a string key and does not clash. I still need to confirm there is no field or earlier local named `material` in that method. The same goes for `operateStatus` and `replyStatus`. The filter values themselves, `buyerstatus` and `supplierstatus`, keep their names, so each comparison still reads filter-equals-row.

Each rename must reach every use, because a missed one either won't compile or binds to something else. `dto` appears in the null checks, in the `masterid.id` and `masterid.number` reads, in the gap key concatenation, and in the entry row's material, `materialname` and `materialmasterid` assignments. `selectProperties` is used once, in the `StringBuilder` constructor. The boolean is set in one place and read in one place.

Other plugins in the same package are getting similar treatment in parallel: casts on `getControl` are being dropped, literals replaced with constants, and short names like `fi`, `kw` and `kd` spelled out. In one of those files a lambda parameter is now called `dto`. That is a separate scope and has no bearing on this file. No public signatures change here, so callers need no updates.

For testing, the point is equivalence. Run a query over a split result that has a "D" row with a negative day quantity and one with none. Check that only the first shows up when the gap filter is on, that the material id/number filter keeps rows matching either value, and that the buyer and supplier status filters drop mismatched rows. Each row's material, `materialname` and `materialmasterid` should be the same as before. A compile plus the existing query run should be enough to confirm nothing moved.